The dictionary and snippet screens change their Compose state in a roundabout way. Button handlers and the prompt loader do not set state directly. They call a set of static one-line setters on `MainActivity` (`setSnipOld`, `setSnipDialog`, `setPendingDeleteWord`, `setPendingDeleteSnippet`, `setDefaultText`, `setPromptFailed`). That couples the UI code to the activity's companion object for no benefit and makes the handlers harder to read.

State updates should happen where they are triggered, and the activity should no longer expose these helpers. The dictionary lists should use the general item content-type handling, not a dictionary-specific variant. User-visible behaviour must stay the same.

The handlers in `DictionaryTab` route every state change except `snipAdding` through static helpers on `MainActivity`'s companion. The "add snippet" button calls `setSnipOld(snipOld, "")` and `setSnipDialog(snipDialog, NO_SNIP)` before raising `snipAdding`. The dialog's `close` lambda calls `setSnipDialog` to reset the seed. Each helper does nothing more than `state.value = x`. The same pattern runs through `DictionarySnippetItem`'s edit and delete buttons, `DictionaryWordDeleteAction.invoke`, and `CleanupPromptLoader`'s success and failure paths. The indirection adds nothing: it neither validates, logs, nor adds thread handling. Meanwhile `MainActivity` pulls in `MutableState` only to carry these setters.

I can simply assign `.value` at each call site and delete all six helpers along with the now-unused import. I'll keep `CleanupPromptLoader`'s assignments inside `activity.runOnUiThread`, because that wrapper, not the helper, is what keeps the writes on the main thread. Ordering has to stay the same. On "add", `snipOld` and `snipDialog` are reset before `snipAdding` flips to true. That way the dialog's `remember(seed)` reseeds empty fields and the title picks "add" from an empty `snipOld`. On close, `snipAdding` goes false and the seed returns to `NO_SNIP`. I also switch both `LazyColumn`s to the general `ItemsContentTypeLookup`/`ItemsDefaultContentType`. Whether the dictionary-specific lookup has other users and can go still needs a look. Other callers of the removed setters need a project-wide search, since any leftover call would stop compiling.

Tests should pin down the state transitions themselves. Pressing edit on a snippet sets `snipOld` to its trigger and seeds the dialog with the trigger and replacement. Pressing delete only records the trigger as pending. The word delete action only marks the word as pending. The prompt loader sets the text and clears the flag on success, and empties the text and raises the flag on failure.